The quiz model classes (QuizSetting and its siblings) call null-check and equality helpers through an unclear helper, `j7.i_2`, with one-letter methods `e` and `a`. Anyone reading `QuizSetting`'s parcel code or `equals` has to guess what those calls do. Replace them with clearly named, standard helpers that behave the same: a null argument still fails with the parameter name, and fields still compare null-safely. Readers should be able to understand the code at a glance.

Right now `QuizSetting` imports `j7.i_2` and calls `i_2.e(in, "parcel")` in `createFromParcel` and `i_2.e(out, "out")` in `writeToParcel`. In `equals` it calls `i_2.a(...)` on `category`, `type`, `difficulty` and `countDownInSeconds`. From how they are used, `e` looks like a parameter null check that takes the parameter's name, and `a` looks like null-safe equality. The names give no hint of either. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match those two roles and are named for them, so I will switch the import and the calls over. I will not inline `Objects.equals` or `Objects.requireNonNull`, because those could change the exception type and message that callers see. The sibling classes (`Category`, `Answer`, `Question`, `ListRow`, `HistoryQuiz`) get the same swap so the package stays consistent.

The parcel read and write order, the presence-flag encoding for the nullable fields, and the primitive comparison of `numberOfQuestions` stay as they are. A test should round-trip a `QuizSetting` through a `Parcel` twice, once with a null category and once with a non-null one, and check that the result equals the original. It should also check that `equals` treats a null field as equal only to null, and that passing a null parcel to `createFromParcel` fails with a message naming "parcel".